The coroutine job classes name their AppViewModel reference `subject` or `owner`, and in places hold results in vague names like `literal` or `sess`. That makes the jobs hard to read and review. Rename these so each name says what the value is, with no change in behaviour.

FetchStatusJob keeps its AppViewModel in a field called `subject`. It stores the request result in `literal`. When that result is an ApiSuccess, it writes `cooldownSeconds` into `progressIndexState`. Neither name says what the value holds. The same `subject` name shows up in LoadUserJob, IssueTrackJob, LoginJob and ExpireMessageJob. CountdownTimer uses `owner` for the view model and `trackingSession` for a Paper. LoginJob calls its session payload `sess`.

I'm renaming the field to `viewModel` and the local to `result` here, and doing the same across the sibling jobs. I'm also turning `owner`/`trackingSession` into `viewModel`/`paper` and `sess` into `payload`. Doing all of them at once keeps the naming consistent rather than fixing one file at a time. Each field is private, so callers that pass it positionally shouldn't notice. Any call site using a named argument such as `subject =` would still break and needs a look. The request, the URL-encoding of `track`, the mapper and the success-only update all stay as they are. Existing tests should pass unchanged. A check that a failed fetch leaves `progressIndexState` untouched is still worth pinning down.